Closing streams, readers and sockets is spread over several unrelated helpers with different signatures: StreamUtil.close(stream, null), IoUtil.closeStreams(in, out), IoUtil.closeSocket and IoUtils.closeQuietly. The xcoder tail readers should use the same single quiet-close routine as the rest of the app, so cleanup code looks and behaves the same everywhere.

In VerifyTail, both finally blocks call StreamUtil.close(stream, null) from the tools package. The trailing null is an unused second slot, which is awkward. Elsewhere the account code uses IoUtil with separate methods for streams and sockets. I want one support-level IoUtils.close that takes any number of Closeables, skips nulls and swallows IOException after printing it. With that, VerifyTail simply calls IoUtils.close(stream) and imports com.talralin.util.support.IoUtils in place of StreamUtil.

The stream may still be null if opening the FileInputStream failed before assignment. The null skip covers that, so the finally blocks need no guard. A close failure is printed and does not escape, so the values the methods return do not change. LengthTail and KeyTail get the same edit. So do AccountFileReader, SocketRequest and WelcomeActivity, which move off their older helpers. Once nothing references StreamUtil and IoUtil, those old helpers can probably go, but callers need a search first. A test should check that IoUtils.close accepts null, handles several arguments and keeps going after one close throws.